The lock-reasons bottom sheet is still called through a lowercase function with its own parameter names, such as bottomSheetState, gdprDate, documentsOnClick and privacyOnClick. Its call sites should use the PascalCase composable name and the same parameter names as the other bottom sheets. This keeps callers consistent and readable.

LockUserScreen calls lockReasonsBottomSheet, placed outside ContentOrBirdLoader so the sheet stays attached while the loader shows. It passes bottomSheetState, lockType, gdprDate, documentsOnClick and privacyOnClick. The composable is being renamed to LockReasonsBottomSheet, and its parameters become sheetState, reviewRepealDate, onAgreementClick and onConfidentialClick. The notice screen is moving to the same names, and LogoutBottomSheet callers are moving to sheetState, case, onSignoutClick and onCancelClick. So this call site has to follow, or it will not compile.

This is a rename at the call only. state.gdprDate still feeds the date, and the agreement and privacy links still open through webViewBottomSheet.openUrl inside coroutineScope.launch. The arguments after these should be checked against the new signature too; on the notice screen they are onGdprRejectClick and onSupportClick. Since behaviour does not change, compiling is the main check. A test could confirm that the agreement and privacy callbacks still open agreementLink and privacyPolicyLink.